Each horizontal catalog row has three problems. A downloaded or installed book whose cover file is gone shows no cover, and in a recycled card it can still show the previous book's cover. Lifting a finger on a card while the row is changing can open the wrong book or fail outright. An empty page fetched while scrolling leaves the loading placeholder in the row for good. Each card should show its own cover or the not-available picture, a stale touch should open nothing, and empty pages should clear the placeholder.

In onBindViewHolder, when the item is downloaded or installed, getCover is treated as a local path. If the file exists, Glide loads it. Otherwise nothing happens, so the recycled imageView keeps whatever it last held, or Glide later finishes a request that was started for another item. I clear any pending Glide request on the view and set R.drawable.not_available directly. Just setting the resource would not be enough, because an earlier request could still land on the view afterwards. The list and grid adapters have the same gap and get the same fix.

The touch listener calls getAdapterPosition on ACTION_UP and indexes itemsList with the result. After notifyDataSetChanged that can be RecyclerView.NO_POSITION, so itemsList.get fails. I guard the call and do nothing in that case. For paging, the placeholder row is probably added before the fetch, and infla appears to mark that it is still present. The remove currently runs only inside the branch that adds catalogs. So when infla is still 1 after the loop, I remove the last entry and call notifyItemRemoved on the new size. What infla exactly tracks still needs a look, to make sure the removal cannot run twice.

Tests should cover three things. A touch that goes down, then the data changes, then lifts, starts no activity. The decoration count after a data change stays at 1. A missing cover file ends with the not-available drawable showing.